Every place that converts a DTO into an entity with TransUtils.Transform still casts the result back to the target type by hand. An example is the DatingEO conversion in NearyByBaseFragment. These casts are noise and hide type mismatches until runtime. The conversion should return the requested type directly, so callers need no cast.

In NearyByBaseFragment, both loops over datingDTOs call TransUtils.Transform(dto, DatingEO.class) and cast the result to DatingEO. The same pattern appears in AttendBaseFragment, AlbumUserFragment, BelleChartsFragment and RichChartsFragment. The cast is needed only because Transform probably returns Object. I want Transform to be generic over the Class argument, something like returning T for a Class<T>, so the compiler infers the type from DatingEO.class. I prefer this to keeping the casts and adding @SuppressWarnings, because it fixes the signature once and every caller benefits.

Once the signature changes, I drop the casts in every caller. Leftover casts would still compile, but they would be redundant. Behaviour does not change. The isExist filtering and the avatar FILE_PREFIX handling in the other fragments stay the same. Inside Transform, the unchecked cast probably moves into the helper itself, or it can use clazz.cast. Any other callers still need a check. A test should confirm that Transform returns an instance of the requested class with its fields copied.